The full-screen sizing in BaseDialog names its local values dpMetric, dpWidth and dpHeight, yet they hold raw pixel counts from the display metrics. That invites someone to convert or compare them as dp. Rename them to say they are pixels, with no change in behaviour.

When isFullScreen is set, BaseDialog reads DisplayMetrics through ScreenUtils2.getDisplayMetrics, takes widthPixels and heightPixels, and stores them in locals named dpWidth and dpHeight. If the width is smaller than the height, it swaps them, so params.width always gets the larger side and params.height the smaller. The dp prefix is simply wrong, because these are pixel values assigned straight into window layout params. A reader could reasonably "fix" them by running a dp-to-px conversion, which would break the sizing. I'll rename them to metrics, widthPixels and heightPixels so they match the DisplayMetrics fields they come from. I'll leave the comparison, the swap and both branches alone.

This is only a rename, so nothing outside the full-screen block needs to change. The else branch and the screenSize lookup stay as they are. The same naming cleanup is going into other classes, like the parameter names in EpisodesSelectDialog and InitAdTask. A test should pin down that in full-screen mode params.width is the larger dimension and params.height the smaller, in both portrait and landscape, and also when width equals height.